Case handling in the byte searcher is backwards. A case-sensitive search matches text that differs only in case, and a case-insensitive search never matches uppercase text in the document. Case-sensitive searches should require exact bytes, and case-insensitive searches should match the document regardless of case.

The constructor's `ignore_case` parameter is really a case-sensitivity flag: when it is false, the key is folded to lowercase. It is copied straight into `_case_sensative`, and its comment claims the opposite. In `locateNext`, a byte mismatch breaks only when `!_case_sensative` holds or the lowercased key byte differs from the document byte. So a sensitive search lowercases a key byte and accepts lowercase document text: "ID=" matches the "id=" at offset 0. An insensitive search, whose key is already lowercase, breaks on every mismatch, so uppercase document text never matches. The comparison also folds the wrong side.

I keep the stored flag and its meaning and fix the condition instead. A sensitive search breaks on any mismatch. An insensitive one lowercases the document byte, as the key was lowercased, and compares the result with the key byte. I also correct both comments. A test should pin both directions on "id=1&ID=2". With `new Searcher("ID=")`, which is probably case-sensitive, the search must skip offset 0 and return 5. With `("iD=", false)` starting at 5, it must also return 5.